The dashboard freezes while it checks the app store's latest version. The check blocks until the store answers, so a slow store holds the whole screen: the name and lists do not appear until it responds. Also, if the user leaves the dashboard before its delayed load runs, that load still asks for dashboard data, and the answer tries to refresh lists that were never built. The dashboard should show at once even when the store is slow, restore the stored recent items once the store answers, and do nothing when it is already gone. Tests should pin both.

Today the delayed Runnable in DashboardFragment only builds the UI and adapters when isAdded() is true, but it calls loadDashboardData() outside that check. When the activity is destroyed before the delay fires, the data request still goes out, and its callbacks refresh adapters that are still null. Separately, the recent-items setup calls versionChecker.execute().get(), which makes the calling thread wait for the store's answer. It only restores RECENT_ITEM_LIST when the fetched version equals "10.0.3", and a failure leaves the default recent items. That wait is what holds the dashboard when the store is slow.

On the fragment side, I move loadDashboardData() inside the isAdded() branch. The data then loads only when the adapters its callbacks touch exist. I also stop waiting on the version check, and apply the stored recent list when the answer arrives. That means the recent list starts empty and fills later rather than blocking. I could mock VersionChecker instead, but the existing tests already steer it through the STORE_URL preference. A real local HttpServer gives me a store I can hold open on a CountDownLatch, so I don't need any new hook in production code.

The first test builds MainActivity through Robolectric and takes it through setup, pause, stop and destroy at once. Then it idles the main looper for two seconds so the delayed Runnable fires against a detached fragment, and settles background work. It has no assertion; a crash from the callbacks is the failure. The second test starts the held server and points STORE_URL at it. It stores a recent list with a single "results" entry named "Results", then starts the dashboard. While the store is held, the name "Asha Verma" must already be shown and rvRecent must be empty. After releasing the latch, I expect rvRecent to become exactly "Report Card", so settleUntil has to poll. The stored row is probably renamed by matching its appId against the dashboard items already loaded, and the test pins that outcome.

Edge cases: the server handler runs on its own thread, so the finally block must count the latch down before store.stop(0). Otherwise a handler still waiting could outlive the test. The server answers "10.0.3" so that the restore path is actually taken. The other files in this change, including the ServerData condition fix, the quiz adapter catch block and the ReviewActivity error message, are separate and need no coverage here.